On the start screen, menu entry 3 still opens the old saved-questions (Shoucangtimu) screen, not the wrong-answers review screen from the dati package. The start screen should also build against the link-game activity where it now lives. Users need that entry to let them review the questions they answered wrongly.

Right now, in Kaishi's item handler, case 3 builds an Intent that targets Shoucangtimu. The class also imports llk from dalrelin.game. The link-game activity is probably now in its own dalrelin.llk package, and the wrong-answers screen, Cuoti, is in dalrelin.dati. So case 3 should target Cuoti, and the llk import should point at the new package. Otherwise the start screen either fails to compile or opens the wrong screen. I'm only changing the target class and the imports, not adding a new case, so the other switch branches stay as they are.

Other things to handle: Cuoti must be declared in the manifest, and the manifest entry for llk must use its new package. I still need to check whether anything else refers to Shoucangtimu or dalrelin.game.llk. A test should confirm that tapping item 3 starts Cuoti and that the entry for the link game still opens llk.